TopicsResponse calls its null check and its equality check through AdTimingHelper, a helper whose name says nothing about what it does. The wanted outcome is that these checks go through the standard Kotlin intrinsics, as the rest of the topics code does, so it reads consistently and points at a recognisable runtime.

Today the TopicsResponse constructor checks that topics is non-null through AdTimingHelper.checkNotNullParameter. Its equals copies both topic lists into HashSets and compares them through AdTimingHelper.areEqual. The name suggests ad timing, which has nothing to do with null checks or equality. That makes the class hard to read. TopicsRequest, TopicsManagerImpl and the new BaseTopicsManager are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I don't want to write this class's own null check or Objects.equals call. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the argument name "topics" in the failure and matches the sibling classes. The set-based comparison stays as it is, so order still does not affect equality, and neither does duplication. Once all callers are gone, I still need to check whether anything else imports runtime.AdTimingHelper. A test should confirm three things: a null list is rejected, the same topics in a different order compare equal, and different topics do not.